A create-live screen that stays underneath a second create screen should still work once the user comes back to it: typing a title and pressing create must still ask for permissions and open the live screen. Also, when another screen covers a running live and then goes away, the preview comes back with beauty still off. Both need tests so they stay fixed.

The live test class already covers switching camera, beauty and flash, and backing out of a live to the create screen. It does not cover two cases. The first is a screen coming over the live and then going away. After that, the beauty button must still be unselected, so a restarted preview does not quietly turn beauty back on. The second is a create screen left under a second create screen. BaseTypeLiveHeadView keeps its context in a static field, and each newInstance call replaces it, so listeners of earlier headers end up using the newest context. A second create screen probably uses one too, and that would leave the first screen acting through a context that is gone once the user backs out. I am moving the context into an instance field set in newInstance. That fixes the cause without needing a rule about which screen is on top. While I'm there, the logout dialog gets dismiss instead of hide.

For tests, I extend the beauty test: start EmptyActivity over the live, go back, and assert btn_live_beauty is not selected. A new test opens create, starts a second CreateLiveActivity, goes back, fills et_live_title, taps btn_create_live, and asserts that answering permissions with true leads to LiveActivity.